When the two-page reader opens in a layout it cannot show and has to hand the book straight on to the other reader, that hand-off is unreliable. The book's details and saved position are not there yet, so the next reader can get no book or a broken one. The book should go across intact. Separately, the left secondary page view reports the same view code as the first page, and each view needs its own code.

In the branch of ReflowBookTwoPage that only sets the empty layout's background colour and then calls launchReaderActivity(false), none of the usual setup has run. bookAccess and bookInfo are probably still unset, yet the launch intent is built from them. launchReaderActivity also calls cancelPopups() and parseSavedPosition() without any check, and both probably rely on popups, page views or reading state that only exist once the reader is fully up. My fix is to create a BookStore and set bookInfo just before the hand-off: clone `settings` when it is present, otherwise parse the key from bookId. I am not building the full reader for this path, because it shows nothing. Inside launchReaderActivity I run cancelPopups and parseSavedPosition only when `enabled` is true, which I take to mean the reader was really set up. The normal path should then behave as it does now, but that assumption about `enabled` still needs a check. The one-page and scroll readers have the same hand-off and need the same treatment.

getViewCode returns 10 for both firstPageView and leftSecondaryWebView. The tertiary view gets 12, so the secondary view should get 11. A test should rotate a reader with no saved settings and check that it finishes, that it starts the right reader class, and that the BookInfo extra carries the original book id.